The video learning screen has no way to fetch the signed-in user's profile from the server. Other screens need that profile, for example to show who is studying, but today nothing in the video learning view model requests it or exposes it for observation. Please add loading of the current user's info, using the stored session token, with the result published like the other results there. The async calls in that view model, and in its sibling view models, also use unclear method and type names. Rewrite them in standard RxJava and LiveData terms so they can be read and maintained.

Right now VideoLearnViewModel exposes video lists, study text, learning state, an info update and a remote logout. Each one follows the same pattern. It calls a method on api with "android", API_KEY, DeviceInfo.getDeviceId() and, in two of the five, user.token. It chains .j(bc.a_2.b()) and .h(jb.b_2.c()), then subscribes with an anonymous kb.m_2 whose a(result) pushes into a LiveData via .o(result), plus an empty b(lb.b_2 d). The return-to-login path builds its Intent from f(). None of these names say what they do, and there is no user-profile request at all.

The missing feature is simple: I want a Resp<UserInfo> that the UI can observe. Adding it in the old style would copy another block of unclear calls, so I am converting the whole view model first. The chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the observer becomes a SingleObserver with onSuccess, onError and onSubscribe(Disposable). Each .o(result) becomes setValue(result). setValue is correct here because observeOn puts delivery on the main thread. PhotoUploadViewModel is different: it switches its loading flag with postValue, from the subscribe and terminate hooks that are chained after observeOn. Where this code used f() it now uses getApplication(). That matches the sibling view models, AreaViewModel, FaceDetectViewModel and PhotoUploadViewModel, which get the same treatment alongside.

For the new result I follow the lazy getter style of getTextResult. A userInfoResult field of type AppLiveData<Resp<UserInfo>> is created on first call to a getter that returns it as LiveData. The loading method calls api.getUserInfo with the platform, key, device id and user.token. On success it sets the value. On error it shows a toast built from ApiErrors.getErrorMessage(e). I am not writing an onResultFailed-style callback or a separate loading flag, because the other single-shot requests in this class do not have one either.

There are two preconditions, and I state both in the method's doc comment. The method reads user.token, so a logged-in user has to be stored. It also writes to userInfoResult directly, so the getter must have run first. Otherwise the field is still null and onSuccess throws. A caller that observes the LiveData before triggering the load meets this naturally. The token may also have expired. In that case the server reply arrives in Resp and the UI decides what to do, the same as with the text and state calls.

Beyond this file, the api interface probably needs a getUserInfo method returning Single<Resp<UserInfo>>, with the same four leading parameters. That still needs a look. A UserInfo entity belongs next to Resp and Video in the entity package. The RxJava 2 and RxAndroid imports have to resolve, so the build dependencies need checking. The okhttp3 RequestBody, MediaType and MultipartBody types used by the photo view models also need checking. The multipart field names and their order must stay exactly as they are.

A test should use trampoline schedulers and a stubbed api. It should check that loadUserInfo sends "android", API_KEY, the device id and the stored token in that order. It should check that a successful Resp lands in the LiveData returned by the getter, and that an error shows a toast without setting any value. For the converted methods, I would pin that each still delivers to the same LiveData it did before: videoListResult, textResult, learnStateResult, updateResult and logoutResult. I would also check that the login redirect still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context.